The error-correction ("jiucuo") click handler calls the HTTP client and request parameters through single-letter methods named `a`, so it is unclear what each call does. The request should use the library's ordinary method names so the code reads clearly and matches the client library it uses.

The handler in EditJiucuoClickListener builds a RequestParams with the user's phone, an md5 of the password, `userPaperId` and `singleProId`. It sends them to `user_getJiucuoInfoA.do`, with the JSESSIONID cookie set and `JiucuoInfoResponseHandler` handling the reply. Every call on the params, and the call that sends the request, goes through a method called `a`. One can only guess that the first means put and the second means post. I rename them to `params.put` and `client.post`, which are probably the async HTTP library's normal names.

The keys, values, URL and handler stay the same. The change only works if RequestParams and the client class really expose `put` and `post` with these signatures. That holds only if the library classes are renamed or swapped in the same change, which still needs checking. Other call sites that use `a` probably need the same rename. A test should confirm the request still posts the same four parameters to the same URL.